The onboarding and registration screens, including the pet type picker, still cast every result of findViewById to its widget type, such as (ImageView) or (FrameLayout). Since the generic findViewById in recent SDK and AppCompat versions, these casts are redundant. They add noise and lint warnings, and they could hide a type mismatch behind a runtime cast. The screens should look up their views without explicit casts, with behaviour unchanged, so the code is easier to read and consistent across the activities.

In the pet type screen's onCreate, each view field is assigned with an explicit cast: backImageView as ImageView, the four bird/cat/dog/exotic FrameLayouts, the four matching TextViews, and continueButton as Button. findViewById here is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. That is where the redundant-cast lint warning comes from. The other registration and login activities, and PlatinumActivity, have the same pattern, so I'll make the same mechanical edit in all of them rather than leave the style mixed.

The fix is to drop the cast and let type inference do the work. I'm not switching to view binding or data binding, even though that would remove the lookups entirely. It would touch layouts and build configuration, which is far more than this cleanup needs. I'll keep the existing column alignment of the assignments in this file so the block reads as before.

Behaviour should not change. The generic method still performs an unchecked cast to the field's type. If an ID ever pointed at a different widget class, the failure would still be a ClassCastException at assignment, as it is now. A null from a missing ID also behaves the same. The one thing to check is that every field's declared type is still the correct widget type. Any field declared more broadly, say as View, would need attention where subclass methods are called on it, so the compiler will confirm that.

No new test logic is needed. The build compiling cleanly and the existing screens inflating and reacting to taps on the pet type frames and continue button is enough to pin this down.